The data binding classes in com.eltevel.student.databinding, such as FragmentListTcCcBinding, extend and call into an unresolvable `unnamed` package (DataBinder, DataBindingUtil). They should build against the standard AndroidX data binding library, so the module compiles and works with the normal data binding runtime.

Right now FragmentListTcCcBinding extends `unnamed.DataBinder` and imports `unnamed.DataBindingUtil`. Neither package nor class name is meaningful. The class is meant to be a typed view holder for fragment_list_tc_cc, and every view field except placeholderHistoryCc is non-null. So the natural base is androidx.databinding.ViewDataBinding, with helpers from androidx.databinding.DataBindingUtil. I switch the superclass and replace the two imports. The public fields stay as they are.

This is not a one-file change. Every binding class in the package has the same pattern. In some of them the static helpers call `DataBinder.inflateInternal` or `DataBindingUtil.g()`, and those become `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. In this file I still need to check for similar call sites below the part I'm editing. The constructor signature also needs checking against ViewDataBinding's (Object component, View root, int localFieldCount). A compile of the module, plus inflating a binding, should confirm that the fields resolve and bind() works.